The string decoder in verifiedBleOpeningTypes takes its lock and shared loop index from a class in com.d.e, and those members have misleading names that say nothing about their role. The class, the lock and the index field should get names that say what they are. That way readers can tell the trust-store decoder state apart from the statistics decoder state and see which lock guards which index. Decoding behaviour must not change.

Right now decode synchronizes on onStartUpComplete.recommendedRssiSensitivity. Inside the lock it resets onStartUpComplete.OrigoDeviceEligibilityCallback to 0 and uses it as the loop index. Each char is the encoded char at index plus offset, XORed with index times MASK and with the key. The names suggest BLE RSSI tuning and a callback, not a lock and a counter, so the comment above the function is the only clue. The statistics decoder's state class is getting the same cleanup, with lock, index and position. I want this decoder's state to follow that pattern: a dedicated holder in com.d.e with a lock object and a static int index.

I am keeping the shared static index rather than making it a local. That keeps the scope to naming only, and the lock already serializes access, so the arithmetic, bounds and result stay exactly the same. The import has to change, and any other users of the old onStartUpComplete fields probably need a look, because those members may be referenced elsewhere. A test should decode a few known table entries and compare the output against the results from before the rename.